The text sticker screen test never checks the label next to the align control, so a wrong or missing caption there could go unnoticed. The test should confirm that the align button's caption reads "Align" before the button is clicked. This keeps the dialog's visible wording from regressing without a failing test.

In TextStickerScreenTest the dialog flow taps the text background color button, picks entry 5 from backgroundAdapter in alignGrid, sets the text_opacity_bar SeekBar to 128, and then clicks alignButton. After that it asserts on the input's text color and background color. Nothing checks what the user reads beside the align control. The caption probably sits as a separate TextView next to the button, not as the button's own text. I plan to reach it through the button's parent ViewGroup and take child index 1. That relies on the layout order, so it is worth checking the layout to confirm the label really is the second child.

The check belongs just before the click, while the dialog is in a known state. Comparing getText().toString() against "Align" avoids trouble with spans or CharSequence equality. The file needs an import of android.widget.TextView. ViewGroup is probably already available through the android.view wildcard import. The existing color assertions stay as they are. The test should confirm that the caption exists at that position and reads exactly "Align".